When a user taps the Under Trees promo on the support-developer screen, the Play Store link does not keep the full campaign attribution. Only the source reaches the referrer, and the medium and campaign are lost. All three UTM values should arrive intact so the promotion's installs can be tracked.

Right now `onClickUnderTrees` parses a Play Store URL where the referrer value is written raw: `referrer=utm_source=inapp&utm_medium=...&utm_campaign=Mindfulness%20Bell%20Free%20Ad`. The `&` characters inside the referrer split it into separate top-level query parameters. So the store probably sees `referrer` as just `utm_source=inapp`, with `utm_medium` and `utm_campaign` dangling as unrelated params of the details URL. The referrer itself needs to be a single URL-encoded query value.

I'll percent-encode the referrer string by hand. `=` becomes `%3D`, `&` becomes `%26`, and the spaces that were already `%20` become `%2520`, so they decode to `%20` inside the referrer and then to spaces when the referrer is parsed. Building the URI with `Uri.Builder.appendQueryParameter` would encode it for me, but it is a fixed constant, and a literal string is simpler for a single call site. I'll split the string into concatenated pieces for readability. A test should check that `uri.getQueryParameter("referrer")` returns the full `utm_source=inapp&utm_medium=mb_free_message&utm_campaign=Mindfulness%20Bell%20Free%20Ad` string. Other promo links in this activity probably need the same check.